The festival forecast screen ("半年节日节气预告") no longer builds. It still calls the old lunar month-days lookup and the old title-bar setter, but the lunar calendar code and the base activity have been reworked. The screen should list the coming half-year of festivals and solar terms again, with its title and back button working.

FestivalActivity walks forward month by month. It wraps the month index and carries into year0 when it passes 12. For each month it asks LunarCalendar.getMonthDays(year0, mont, day, null) for a list of maps keyed by "date", then calls setTitleBar in onCreate. The base activity now offers setTitleText, which sets title_text and wires title_back to finish(). The other screens (GzjnActivity, JokeActivity, LimitActivity, MineCityActivity) switch the same way, so I do the same here.

The month grid lookup is now getCalendarDays. I keep the same arguments and the same map reading, so the loop does not change. Before relying on that, I should confirm that getCalendarDays takes the same 0-based month and still fills "date" and the festival fields this screen reads. I also need to check the December-to-January wrap. A test should check that the list covers six months across a year boundary and that the title reads 半年节日节气预告.